Call sites that read views through an activity's `getBinding()` must cast the result to the concrete binding class every time, as in `OfflineRectifyPassClickListener2`. This is noisy and easy to get wrong. `getBinding()` should return the right binding type directly, so callers can drop the casts and binding imports.

In `OfflineRectifyPassClickListener2`, `onClick` builds the request map and reads the opinion by casting `offlineRectifyPassActivity.getBinding()` to `ActivityRectifyPassBinding` before reaching `editOpinion`. The other listeners and `CheckOpinionActivity` use the same cast pattern. That tells me `getBinding()` probably returns an untyped binding, even though activities such as `CheckOpinionActivity` already declare their binding as `BaseActivity`'s type parameter. I think the real fix is for the base class to expose that parameter as the return type of `getBinding()`. That beats adding a typed helper in each activity, and then every cast can go.

The change here is narrow. I drop the cast and the now-unused `ActivityRectifyPassBinding` import, and I keep reading `editOpinion` at click time. The map keys, their order, and `UploadArgsUtils.fillArgs` stay as they are. I still need to confirm that `OfflineRectifyPassActivity` declares `ActivityRectifyPassBinding` as its type argument, or the uncast call won't compile. A good check is that the module compiles and that a tap still sends the typed opinion text as `auditOpinion`.